The shopping module's subscribers and mappers, including AddGoodsToCartObserver, are still typed against ShoppingPresenter2. The presenter should have one canonical name, ShoppingPresenter, so that these helpers refer to it consistently. Behaviour should not change. A leftover "2" name is confusing and invites drift between two apparent presenters.

AddGoodsToCartObserver keeps a final field of type ShoppingPresenter2 and takes one in its constructor, along with a BasePresenter for the super call and a PayGoods item. The same pattern repeats across the package's other helpers, such as CartListObserver, GoodsCategoryObserver, ReopenBoxSubscriber, AddGoodsToCartMapper and the various result subscribers. I want to settle on the name ShoppingPresenter. Changing only the declared type of the field and the constructor parameter keeps the field name, the assignments and the superclass call untouched. The alternative of keeping ShoppingPresenter2 as an alias or subclass would just keep the duplication alive.

All of these classes have to change together. So do the class itself and every place that constructs these helpers, probably inside the presenter. Those other places still need a look to be sure no reference to ShoppingPresenter2 is left. If it compiles cleanly, the existing tests for adding to cart and the cart list should pass unchanged, since no behaviour moves.